BaseActivity's error handling and Umeng analytics calls use unclear names: a helper written as com.google.a.a.a.a.a.a.a, and MobclickAgent.a/b. These probably don't match the SDK's documented API, so the code is hard to read and may not build against it. Caught exceptions should print their stack trace, and session and page-duration tracking should call the named Umeng methods, with behaviour unchanged.

BaseActivity currently wraps the progress dialog show and dismiss in try/catch blocks that pass the exception to com.google.a.a.a.a.a.a.a. Its lifecycle hooks call MobclickAgent.a(this) in onPause, MobclickAgent.b(this) in onResume, and a four-argument MobclickAgent.a for the page duration. Nobody can tell what these do from their names, and they probably aren't the names the Umeng jar exposes. I'm mapping each call by meaning. The exception helper becomes e.printStackTrace(). The pause and resume calls become MobclickAgent.onPause and onResume. The duration event becomes onEventValue(context, pageName, null, duration), which still only fires when getPageName() is non-empty. I'm not adding a wrapper here, because these are direct one-to-one SDK calls and an extra layer would only hide them again.

The same pattern shows up in BaseFragment, ElectricUnitTextView, CommonWebViewActivity and BaseApplication, so they need the same treatment. I still need to search the rest of the project for remaining com.google.a references or single-letter MobclickAgent calls. A test should check that onPause reports the session pause, that it sends onEventValue with the page name and elapsed seconds only for a non-empty page name, and that onResume reports the resume and resets resumeTime.